Tapping a list on the home screen opens a placeholder that shows only the route's title and a Back button. The same happens for the add/edit item route. Users can't see a list's items, add or edit items, or reach compare, ranking and history from the list. The list detail route should show the real list screen, with its items and the actions that lead to the other screens. The item form route should show a working add/edit item form that returns to the list after saving.

In the destination lambda, the route's index selects what to compose. Home has real content: a HomeScreen fed with NavActionLambda 0-5 and NavGraphBuilderLambda 1-3. Every other index falls into the default branch, which draws a title and a back action. Route 10 (the list detail) and route 11 (the item editor) are still placeholders there. The list screen and the item form now exist as MenuContent.renderMenu and ItemEditScreen, so the missing piece is wiring them into the destination.

For route 10, I call renderMenu with a back action, NavActionLambda 15. Edit list, add item, compare, ranking and history go through NavGraphBuilderLambda 6-10, each taking the list. Edit item needs both the list and the item, and renderMenu takes it as a Function2, so a single-argument builder lambda won't fit. I use a dedicated EditItemNavLambda that builds the item_edit?itemId= route instead. Route 11 gets ItemEditScreen with NavActionLambda 16 as onBack. The screen also runs onBack after each save, so saving returns to the list. Both view models come from the entry through the activity's factory, the same way home gets its own. The factory therefore has to learn RankingViewModel and EditItemViewModel, passing the SavedStateHandle so each can read listId and the optional itemId. Without that it throws IllegalArgumentException. I also extend the class comment.

Edge cases: a missing itemId means "Add item" and a present one means "Edit item". I still need to check how EditItemNavLambda encodes the absent id. A null list leaves the list body empty. Tests should pin down three things. Opening list/{id} shows the list's name and its unarchived items. Tapping an item navigates with that item's id. Saving the form pops back.